The CRT post-processing renderer no longer fits the reorganized engine. Its input, renderable and activity base types have moved to new packages. The lifecycle hooks are now called "init" and "prepare" instead of "onAttach" and "flush". The pipeline's global switch has been renamed. As it stands, the renderer is out of step with all of these.

Level commands such as ViewSyncTask and CameraState also need an echo pass in the renderer's chain that they can reach and drive. Today there isn't one. The renderer should work with the new structure and expose that pass wherever a pipeline exists.

CrtRenderer extends the old base activity and implements the old InputHandler and Renderable. It builds its pipeline in onAttach and responds to flush. Neighbouring classes such as ScriptLoader and ResourceManager now extend app.core.BaseActivity and override init. The new app.effect.Renderable declares only prepare(). Pipeline's static switch is now `available`. So the first job is mechanical. I repoint the imports and the superclass, rename onAttach to init and flush to prepare, and set Pipeline.available to false where globalEnabled was cleared while the pipeline is built. Calling super.onLoaded(this) at the start of init already matches the other activities.

The functional part is the echo pass. The commands need a handle to it, so the simplest route is a public field on the renderer, the way finalPass is already public. The alternative is a lookup through the pipeline's layers. I choose the field, built and added with addEffect after the scanline target in the same place as the other passes. It must advance each frame, so I update it next to effectPass.update(dt).

The main edge case is the unsupported path. When effects are unsupported, the pipeline stays null and every method is meant to do nothing. The new field is only assigned while the pipeline is built, so it stays null too, and I document that on the field. Callers in the level commands therefore have to null-check it, and I still need to look at those callers. I also need to confirm that its update call sits under the same pipeline null guard as effectPass. Where the pass goes matters as well. Pipeline draws visible layers in order and lets the last visible one draw into the caller's target, so I need to check whether adding it last changes which pass reaches the screen.

A test should pin down three things. With no pipeline support, the field is null and init and update run without errors. With support, the pass is created and added to the pipeline. Updating the renderer also advances the pass.